The device-version screen no longer lines up with the shared base activity. That base now starts each screen through a fixed setup step and shows short messages through one toast helper. The screen's setup override and its failure message still use the older names, so the setup code does not run and the upgrade-failure message does not appear. Both need to work again, the same way as on the sibling screens.

Right now AcDeviceVersion overrides onInit(Bundle). Inside it, it sets app from the application context, calls super.onInit, and then reads deviceId from the "currentId" extra. The new common base's onCreate calls initView(savedInstanceState) and then initData(), so onInit is probably never reached. That would leave app and deviceId unset. The override has to become initView. I keep the same order: app is assigned first, then super.initView, then the extra is read. The comment explains that whatever super sets off may need app. deviceId stays null when the extra is missing, as before.

In onUpdateResult, a null response or a ret of -1 calls showMessage. That should become showToast, which is what AcCustomAudio now uses for the same string. Other showMessage calls in this file may need the same look. A test should start the screen with a "currentId" extra and check that deviceId is set. It should also pass a null response and check that the failure toast appears and loading is hidden.